The "choose your launch player" chooser in the player's click handler is built through unclear internal names of the appcompat dialog builder and its params fields. That makes it hard to read, hard to maintain and easy to break. It should use the standard public AlertDialog API and keep the same title, cancelable behavior, items and click handling.

Today PlayerClickHandler creates the builder as androidx.appcompat.app.f_2.a_2, with the MyAlertDialogTheme style. It then reaches into builder.a, an AlertController.b_2, and sets params.m to true, params.q to the string array, and params.s to the item listener before calling builder.m(). Reading the assignment sites, these fields probably stand for cancelable, items and the item click listener, and m() probably shows the dialog. None of it is self-explanatory, and it depends on internals that are not a public API.

I plan to switch to AlertDialog.Builder with the same context and theme. I will use setCancelable(true), setItems(strArr, itemClickListener) and show(). This keeps the existing o_2 listener and the optionsDialog.hide() call that follows. The import changes from AlertController to AlertDialog. The quality and stream choice callbacks build their dialogs the same way, so they get the same rewrite. A test should check that the chooser opens with the translated title and one entry per list element, that it can be dismissed, and that tapping an entry still reaches the listener with the right index.